The authorization token returned by login is just the user name and password joined and Base64-encoded. Anyone holding it can read the password, a client can build a valid one without logging in, and discarding it changes nothing. Tokens should reveal nothing and be revocable.

Right now GetAuthorization checks the password and then builds the token itself. It joins the user name and password with "|", Base64-encodes the result and wraps it in an Authorization. UDDIAdmin builds its tokens the same way, and getPublisher simply decodes them again. I am changing UDDIAdmin to hand out random tokens and keep them in a table of name and password on the server. Once that happens, a token GetAuthorization builds on its own would never be found in that table. So GetAuthorization must ask the server for the token. IUDDIServer gets a method for that, and UDDIServer passes it on to the admin. This also removes the duplicate encoding code and its UnsupportedEncodingException handling.

The admin side has to cover several cases. A null token is rejected. Changing a user's password makes their stored tokens stop matching. Discarding a token removes it from the table. Tokens only live as long as the running server.

Tests should check three things: the decoded token does not contain the password, a hand-made "joe|secret" token is refused with errno 10120, and a discarded token is refused.